The non-web comic reader class does not build. It refers to the reader view's listener interface using a `$` spelling that Java source cannot resolve for a nested type. It also has nothing to react to scrolling in the native scroll view, and nothing to save reading progress on a timer.

When a reader scrolls, the option bar should come back at the very top and the very bottom. Danmaku should track the viewport and should not be drawn over the area past the comic art. Progress should be saved periodically. Without these, the native reader feels broken next to the web reader.

Today this reader class implements `CoolReaderView$CoolReadViewListener` and imports it under that name. That spelling does not resolve as a nested-type reference in source, so the class does not compile. The fix is to use `CoolReaderView.CoolReadViewListener` in both places. The sibling `CoolReadActivityPrimary` and `CoolReadWeb` are getting the same treatment. Beyond compiling, the class has no scroll listener for `CoolReadScrollView` and no `TimerTask` for saving progress. It already imports `Timer` and `TimerTask`, which suggests the owner expects both to exist.

The listener contract is the `ScrollListener` interface nested in `CoolReadScrollView`, with four methods: `onScrollChanged`, `onTouch`, `adjustScrollY` and `onScrollIdle`. I will write a static nested `ScrollListenerImpl` that holds a reference back to the primary. It gets a private one-argument constructor plus a package-visible constructor that takes an unused `byte`, matching the shape of the sibling class. I could have made the primary implement the interface itself, as `CoolReadWeb` does. I keep it separate because the primary already serves as the reader-view listener, and a separate object keeps the two sets of callbacks apart. `adjustScrollY` returns its argument unchanged, `onScrollIdle` does nothing, and `onTouch` forwards to `handleTouch`. I still need to confirm that `MotionEvent` and `CoolReadScrollView` resolve in this file's imports.

`onScrollChanged` acts only when the vertical position changes, so horizontal-only scrolls are ignored. Within that, y equal to 0 shows the option bar, and so does y at or past `getContentHeight() - getHeight()`. For danmaku, once y reaches `getComicHeight() - getHeight()`, the bottom padding becomes the overscroll past that point. For example, with comic height 5000, view height 1000 and y at 4200, the padding is 200. Below that threshold the padding is 0. Exactly at the threshold it also works out to 0, so the two branches meet cleanly. Finally the launcher position is the viewport's bottom edge, height plus y, divided by `getFrameRatio()`. That assumes the frame ratio is non-zero, which probably holds once a comic is laid out but still needs a look.

`SaveProgressTask` is a plain `TimerTask` whose `run` calls `saveProgress`. It runs on the Timer's thread, not the UI thread. Whatever `saveProgress` touches must tolerate that, and I should check whether it reaches into views. Wiring both objects up, meaning `setScrollListener` on the scroll view and scheduling the task on a `Timer`, happens in code that owns the primary. That code probably needs a check to make sure it builds these with the `byte` constructor and the single-argument constructor respectively.

A test should pin down the padding arithmetic: 200 for the example above, 0 at the threshold, and 0 below it. It should check that an event with equal new and old y does nothing, and that the option bar shows at y 0 and at the content bottom but not in between. It should confirm that `adjustScrollY` is the identity, and that the launcher receives the expected integer for a known frame ratio. It should also check that running the timer task invokes `saveProgress` once.